Many screens in the course detail, course mall and shop areas set the state of their empty/loading layout by passing bare numbers like 1, 2 or 4 to `setErrorType`. A reader has to remember what each number means, and the code comments themselves resort to talking about "state 2" or "type 4". We want every one of these calls to say which state it means: loading, network error, no data, or hidden. What each screen shows must not change. This makes the screens easier to read and review, and harder to wire to the wrong state.

In this fragment, two empty layouts are driven by integer codes. `jlNodeEmptyLayout` gets 2 when the package child request starts. On success it gets 4, and then 1 if the list is empty. It gets 1 on failure. `jlDetailEmptyLayout` gets 2 at start, but only when `isInit` is true. It gets 4 on success and 1 on failure. The other screens use the same codes in the same way. 2 means loading, 1 means network error, 3 means no data (the category select fragment uses it for an empty list), and 4 means hide the layout. The codes carry meaning, but nothing at the call site names it.

I plan to refer to named constants on `JeaLightEmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT`. They belong on the view class that interprets the code. A separate enum would force a change to `setErrorType`'s signature and to every caller across the project, including ones I'm not touching. Constants on the class keep the `Int` parameter and need no other API change. If the constants don't exist yet, I add them to `JeaLightEmptyLayout` with exactly the values 1, 2, 3 and 4, so behaviour is identical. Each caller that isn't already in the same package needs an import. This fragment probably needs one too, and I still need to check its imports.

This is a pure rename, so I keep the order and conditions of every call exactly as they are. That includes the hide-then-error sequence for an empty node list and the `isInit` guard on loading. A test should pin down the mapping: the four constants must equal 1, 2, 3 and 4. Each callback path should leave the layout in the same visible state as before.